The book grid adapter reads login state, screen scale, the one-time library tip flag and the single-status flag from its hosting activity, but the activity's field names are changing. The adapter has to keep compiling against the activity and behave exactly as before. That means the same buy-or-login routing, tip placement, tip dismissal and gate visibility on row 1.

The adapter reaches straight into the activity's fields. In `gotoBuyOrLogin` it checks whether the user is logged in, and if so opens the buy dialog for `ConstantBuyId.epBooksId[i]`. It passes width, height and a scale value when laying out the tip. In the row binding it reads and clears a one-shot tips flag, persisting that through `CacheSp().setLibraryTips`. It also uses a single-status flag so that the first book of row 1 never shows a gate. Since the activity's fields are being renamed, every one of these references breaks.

I'm only pointing the adapter at the new names: `isLogin`, `bi`, `isFlag` and `isFlagStatus`. I'm not wrapping them in getters, because the other fields the adapter uses, such as `width`, `height` and `buyStatus`, are still read directly. Changing the access style here would be a larger refactor than this needs. The conditions stay the same, including `!isFlagStatus || row != 1` and the `buyStatus[base - 2]` indexing. The comment in that block still says "singleStatus", so I should update it to avoid a stale name.

I still need to check that the activity, and anything else that used the old names, is renamed consistently, and that the types match. In particular `bi` must be the same numeric type the layout helper expects for scale. A test should pin down behaviour that does not change:
- a logged-in tap opens the buy dialog;
- row 0 hides the tip once and clears the flag;
- row 1 hides `gate1` only when the status flag is set.